Several local names in the contents screen are misspelled or say nothing about what they hold. The comment dialog's inflated view is called "dailog", which sits right next to the listener's own "dialog" parameter. In the two comment-link handlers, one of the two URL parameters is just "s" instead of saying what it is. Other files in the project are getting the same kind of cleanup. The wanted result is clear names that match what each variable holds, with no change in behaviour.

In btnComment, the view inflated from R.layout.dialog_comment is stored in a final local named "dailog". The positive-button listener's onClick also receives a parameter named "dialog". Reading the two side by side invites mistakes: "dailog" is the layout holding comment_name and comment, while "dialog" is the DialogInterface. I rename the local to dialogView. The anonymous listener captures it by name, so every use inside onClick changes along with the declaration, as do setView and the early lookup of editName.

The two URL handlers for app://comment_user? and app://comment_id? split their query on "&". Each checks for exactly two parts. In the comment_user branch the first part is called "s" and the second uuid. In the comment_id branch the first is id and the second "s". Both take the same id-then-uuid order, so I name them id and uuid in both places. That makes the branches read the same.

The renamed locals are final and may be captured by the inner listeners further down. Any later reference to "s" in those blocks must change too, or the file won't compile. If something else in scope is already named id or uuid, the new names would shadow or collide with it. I need to check the bodies of the items listeners before relying on the compiler alone. Nothing outside the method sees these names, so no other file depends on them. There is no behaviour to test. A clean build, plus opening the comment dialog and tapping both link types, is enough to confirm nothing shifted.